In SearchFragment, the value of mainViewModel.currentSelectedSearchResult is held in a variable called `sr`, both in the block that restores the container fragment and in the observer for new selections. The name says nothing about what it holds, so readers have to trace back to see what it is. It should get a descriptive name, and the behaviour should stay exactly as it is.

Two places read the currently selected search result and both call it `sr`. The restore path runs only when fragment_container_search already holds a fragment. It reads the view model's value, and if it has a place it calls showBottomDialog with the setListenersOnly flag set to true. Otherwise it shows the search fragment. The observer does the same lookup for each new selection: it hides the keyboard, updates the vehicle fab in the START state, and opens the dialog. `sr` is terse and unclear, and it sits next to `place` and the `searchResult` property, so it is easy to misread. I'll rename it to selectedResult, which matches currentSelectedSearchResult, in both spots.

This is a rename of a local variable and a lambda parameter only. Each is scoped to its block, so nothing outside needs to change, and the null-safe `?.let` / `?: run` structure stays the same. I need to check that selectedResult does not shadow another name in scope, and that every use, including `.searchResult` in both showBottomDialog calls, is renamed. No new test is needed beyond the existing ones still compiling and passing. The restore and observe behaviour should stay exactly as it was.